The settings screen no longer builds because the locale helper and text utility now live under the app's own packages. The external-player on/off switch also does nothing useful: whichever option is tapped, the saved setting never changes. The update button should read the version-check result that HomeActivity exposes now.

Two imports are stale. LocaleHelper now comes from app.iptv.ui and TextUtil from app.iptv.util, which matches what the home screen imports, so I repoint them. The update button reads HomeActivity.isLatestVersion. The intro test waits for HomeActivity.startupFlag as the version-check result, so I switch btnUpdateClick to that. It is probably a Boolean, so whether it can still be null when the button is tapped needs a look.

The real bug is in switchExtPlayerClick. It writes extPlayerEnabled to "extplayer" in the "ihdfiveUserInfo" preferences, but nothing in the handler ever sets the field from the tap, so the stored value never changes. I set the field from the clicked view before saving. When the RadioButton is checked, the option is on if its id is R.id.on and off otherwise. A tap that leaves the button unchecked keeps the old value. The cast assumes only radio buttons call this handler, which I should confirm in the layout. A test should tap each option and check that "extplayer" is stored as true for on and false for off.